On the route search home screen, the anchor height for the search container is always read as zero, so anything positioned relative to it is wrong. Also, a pending delayed search request can still fire after the fragment's view is gone. Both should behave correctly across view teardown.

In onCreateView I look up searchContainer and immediately assign anchorContainer from searchContainer.getHeight(). At that point the view has only been inflated and has not been measured or laid out, so getHeight() returns 0 and anchorContainer is useless. Posting the read to searchContainer defers it until after the first layout pass, when the real height exists. I prefer this over adding a global layout listener because I only need the value once and post needs no listener removal. One edge case: code that reads anchorContainer before the posted runnable runs still sees the old value, so its callers probably need a check.

Separately, mRequestDelayTimer debounces search requests, but nothing cancels it when the view is destroyed, so its task may touch views that no longer exist. I'll override onDestroyView to cancel the timer and null it before calling super. A test should check that anchorContainer is nonzero after layout and that no request fires after the view is destroyed.